In the JabberGuest broadcast receiver, the handler for "jgsdkCallControlEvent" stores the CallControlEvent extra in a local named `state`. The value is a control event, such as mute, unmute or camera switch, and not a call state. The misleading name makes the branch easy to confuse with call-state handling. It should read clearly, with behaviour unchanged. This is part of a wider naming cleanup.

The receiver's call-control branch reads the "jgsdkCallControlEventValue" serializable extra and casts it to JabberGuestCall.CallControlEvent. It logs the event's name and compares it against videoMuted, videoUnmuted, audioMuted, audioUnmuted and cameraSwitched. Each match calls the matching callback method: videoMuted(true/false), audioMuted(true/false) or cameraSwitched(). The local is called `state`, which matches neither the type nor the extra key. I'll rename it to `event` so it matches CallControlEvent, and keep the same comparisons, log text and callback calls. The other option would be to pull the branch out into a helper or a switch. That goes beyond a readability fix, so I won't do it here.

This is a pure rename, so nothing else depends on it, and it belongs with the other clarity renames in this cleanup. The cast and the call to name() stay as they are. That means a missing or wrong extra behaves the same as now, and unlisted events are still ignored. I'm not changing any of that. If tests exist, they should confirm that each of the five events still reaches the right callback with the right boolean, and that other events trigger nothing.